On the order edit screen, each item row's minus, plus and delete icons are drawn differently from the shared icon styles the rest of the order screens use. They should use those shared styles while keeping the accessible labels "Kurangi", "Tambah" and "Hapus". The notes field also shows no hint when empty, and it should show "Tambah catatan khusus...". This keeps the screen consistent and leaves every control findable by screen readers and UI tests.

Right now the row in `Components` draws the counter controls with Material's `Icon(Icons.Filled.Remove, "Kurangi")` and `Icon(Icons.Filled.Add, "Tambah")`. The remove control nests `DeleteIconButton()` inside an `IconButton`, which puts a button inside a button. I still need to check which content description that one exposes. The other order screens take their icons from `ColorStyleTokens`, so this row is the odd one out. The notes field in `CategoryComponents` also has a label but no placeholder.

I'll keep the three `IconButton` wrappers and their click handlers (`CounterAction(item, onChange)`, `CounterAction(onChange, item)`, `onRemove()`) as they are, and change only their content to `Lowered(...)` with the matching token: `outlineStyle` for minus, `backgroundStyle` for plus, and `errorStyle` for delete. Reusing the shared tokens is better than keeping direct Material icons, because the look and the labels then live in one place. The token names do not describe the glyphs, so I'll note the mapping in a comment. The Material icon imports and `DeleteIconButton` become unused here, so they go. Before relying on `Lowered` from `app.stock`, I need to confirm it is callable in composable content and that each token really carries the "Kurangi", "Tambah" and "Hapus" descriptions. Getting one mixed up would swap the labels on controls.

In `CategoryComponents` the notes `OutlinedTextField` gets `placeholder = slot(ColorStyleTokens.tertiaryStyle)` for "Tambah catatan khusus...". The test in `OrderEditTest` should assert that all three content descriptions exist once the row is shown. It should then click "Catatan tambahan (opsional)" and wait for the placeholder, before the existing refused-save flow continues.